When the server's config forces login, the app sends users to a login screen that does nothing. It cannot take a mobile number, text a verification code, check it or keep a session. Users need to sign in with number and code and land on home.

Right now Act_Login is an empty AppCompatActivity. SplashTest's start_withForceLogin_goesToLogin only checks that Splash, when statusForceLogin is 1 in the general settings of the sort config, starts Act_Login. Nothing past that point is exercised. I'm going to give Act_Login a real flow. It checks the number against the 09-plus-nine-digits pattern and the network state. It calls store_number, and then it verifies the code. The verify answer (status, uuid, api_token, name, avatar, file_url in Ser_User_Check_Code) becomes the session that is kept. The activity needs injection, so ApplicationComponent gets an inject_login method.

Since the forced-login routing now begins a full journey, I'd rather test it end to end in a new Act_LoginTest. That test starts from Splash, asserts the next activity is Act_Login, and then drives the screen. Keeping start_withForceLogin_goesToLogin in SplashTest would duplicate that routing assertion, so I'm removing it along with its now-unused Act_Login import. The new test has to pin down several things: empty and short numbers are refused with the invalid_mobile toast, the code layout only shows after a valid send, a wrong code is refused, and a correct code stores the session and opens home.